When a user has already picked an event and the server later goes down, a cold start should still open that event from the copy saved on the device. It should show the event's timeline with the "server keeps failing" notice on top, not fail outright or drop the user elsewhere.

On a cold start through the splash, a stored `selected_event_id` with the welcome already shown should lead straight to that event's timeline. The first successful start probably writes the event into the local Room store. If the server then answers with errors such as a 503, I want the start flow to read that stored copy instead of depending on a fresh fetch. How startup handles a failed fetch today still needs a look. Whatever the fallback is, the circuit-breaker message has to stay visible, so the user knows the data may be stale.

The test runs a real first start to fill storage, closes everything, makes the servers fail with 503, and starts again. It checks that the top destination is `circuitBreakerDialogFragment` and that `timeline` sits right under it on the back stack. That proves the fallback landed on the event and did not go to the overview or an error screen. The parsing of polymorphic payloads matters here too, because the stored copy has to deserialize through the app's own Moshi.